VestActivity has @Subscribe methods for the yoto events, but they never run because the activity is never registered with EventBus. The same holds for several other activities. The yoto updates those handlers should apply are lost. The activity should receive them while it is alive and stop receiving them once it is destroyed.

VestActivity imports Subscribe and ThreadMode and declares handlers for the yoto events, probably posted from YotoGyFragment or its siblings. Nothing calls EventBus.getDefault().register(this), so the bus never delivers to it. I'll register at the top of onInit, before the handlers' state is built, so posts made during setup are not missed. I'll unregister in a new onDestroy override after super.onDestroy(). That pairs with the activity's lifecycle rather than with onStart/onStop, which would drop events while the screen is in the background.

The same omission exists in ManageUserActivity, ChargeActivity, CashActivity, CheckActivity, RencyActivity, MoneyActivity and the refund/address activities. I'm applying the same pair there too. Whether BaseMainActivity already defines onDestroy needs a look so the super call stays correct. A test should post a yoto event and check the handler runs, then destroy the activity and check that a later post is not delivered and does not crash.